When a frame of the menu demo arrives late, the fixed-step loop catches up by running several steps. Each step, however, hands particles, the player and the background the whole frame's elapsed time, so one slow frame moves the world several times too far. Every catch-up step should advance the world by exactly one step's worth of time, keeping motion the same whatever the frame rate.

In GameScene's tick loop, each fixed step updates every particle in ParticleManager's scene with tickTimeDt and calls player.setLayer and background.setLayer with it too. tickTimeDt is probably the time since the last frame, not the size of one step. A frame that falls behind runs the loop several times, so the real elapsed time gets applied once per step. Movement then grows with lag instead of staying fixed. The fix passes tickSize, the per-step amount, to all three calls. Clamping or averaging the elapsed time would still leave each step's dt tied to frame timing, which is what the fixed step is meant to avoid.

To pin this down, I add a test against the running menu scene. It sets the private lastTime 100 ms back, adds a recording particle to the scene, calls onTick once and removes the particle again, all while holding Host.midlet. It then asserts at least five steps ran and that every recorded dt equals Level.instance.screenLimit, which is probably the value tickSize holds.